The standalone bookmark and history screens can't be used as they stand. The bookmark activity points at folder-history, activity-result and fragment helpers, and a fragment package, that don't line up with the rest of the app. Its content hook and fragment transaction calls don't match what the base activity and the support library provide, and the history activity has the same problem. Opening either screen directly should show its list. Back should first close overlays, then editing, then search, then folder depth, and only then close the screen. Backup and import results should still be handled.

Today the bookmark activity overrides initContent and puts the bookmark fragment in place with short r and g calls on the transaction. It is unclear what those are; they are not the replace and commit that FragmentTransaction offers. The base activity probably calls initView to build the screen. If so, an initContent override is never called, and fragment_container stays empty even if the file compiled. The history activity has the same shape, plus an AppConfig style switch. So the fix starts with overriding initView and using replace(...).commit(), keeping the tags that the back-press lookups depend on.

The other references need to move to the pieces the app really uses. The folder-depth check reads FolderHistory.stack, but the bookmark pages probably push onto BaseFragment.folderStack, so that is the stack I peek. A top value other than -1 still means we are below the root, and back calls navigateUp. The overlay unwinding for the new-folder tree, new-folder and folder-tree fragments lives in activity.fragment, and FragmentUtils.removeFragment drops each one with the right_in/right_out animations. Activity results go to DocumentIntents.onBackupBookmarksResult and onImportBookmarksResult, both called for every result after super. Each probably filters on its own request code, which I still need to check so one result doesn't trigger both. I could write fresh helpers matching the old names instead. I'm not doing that: a second folder stack would drift from the one the pages push onto, and back would close the screen while still inside a folder.

The activity also needs fragments.BookmarkFragment with a TAG and the states back unwinds: isEditing/cancelEditing, isSearching/closeSearch, and navigateUp. I'm building that on BookmarkHistoryFragment and asking its current page, either BookmarkStyleBFragment or HistoryStyleBFragment, for check mode, edit mode and the search-like states. navigateUp hands off to the bookmark page's own onBackPressed. HistoryFragment extends it and opens on page 1 without telling the page listener, so the title bar is set explicitly. The history activity switches to ActivityConfig.setEnabled and the same initView/replace/commit form.

Edge cases: peek on an empty folderStack would throw. That probably can't happen because the root pushes -1, but it needs a look. navigateUp casts fragments.get(0) to BookmarkStyleBFragment, which assumes the bookmark page is always first. On the history screen, back while editing must leave editing without finishing the activity.

The tests should start each activity on its own. For bookmarks, a test should open a folder and long-press a row. Back should clear the check mark, and a second back should return to the root list. Creating a new folder from the menu should add it to the list. Tapping a bookmark should load its URL and finish the screen. For history, a test should list today's visit and long-press to show the edit bar. Back should hide the bar without finishing. Clearing history should empty the database and show the empty view, and a last back should finish the screen.